In GetStarDetailTask and its sibling network tasks, the local variable that holds the parser taken from the task parameters is misspelled as "praser". The typo makes the code harder to read and search. The variable should be spelled "parser" consistently, with no change in behaviour.

In doInBackground, GetStarDetailTask casts its third parameter to StarDetailParser and stores it in a local named praser. It builds the request string and, when there is a response, calls praser.parse(resStr) to produce the return value. If no response arrives, ret stays null. The misspelling is purely cosmetic, but anyone grepping for "parser" misses these locals. The same typo probably appears in GetMyPrivateMsgTask, GetRecommendUserTask, GetMyFellowingTask and GetRecommandAppTask, so I'm fixing them together to keep the tasks consistent.

Since it's a method-local variable, renaming it touches only the declaration and the one call site in each method. No field, signature or caller changes. Nothing else is worth fixing alongside it, such as the "Recommand" spelling in a class name. That would ripple out to callers and isn't needed here. Behaviour stays identical, so the existing build compiling is the main check. A test would only confirm that parse output is still returned and that a missing response still yields null.